Reloading the pair-query configuration only adds or overwrites queryers under the table names it finds. Tables that have been dropped from the configuration keep their old queryers and stay usable. After a reload, the set of queryers should match exactly what the reloaded configuration defines.

Right now reload() walks the queryers that configLoader.reload() returns and calls addPairQueryer on the existing final queryerContainer. The inline comment says queryers replace those registered under the same table name. Nothing is ever removed, so a table that has been taken out of the configuration can still be looked up through getPairQueryer. Another problem is that during the loop, readers see a container that is half old and half new. One option is to clear the existing container first. That would leave a window where lookups find nothing, and I'm not sure the container interface offers a clear method at all.

So I'll build a fresh DefaultPairQueryerContainer, fill it, and then swap it in with a single assignment. For that the field has to stop being final, and I'll make it volatile so other threads see the new container once it is published. If configLoader.reload() throws, the old container stays in place because the assignment never runs. Any code that caches the container reference probably needs checking. A test should reload with a table missing from the configuration and check that getPairQueryer no longer returns a queryer for that table.